The audit seal validation screen requests its seal data through an outdated service endpoint, and it types the result with a wrapper class that is being retired. It should load seals for the numeric transfer id from the current service call, so that the screen keeps compiling and working as the rx helpers are consolidated.

Today the screen parses the "driver_data_order_id" extra into transferIdInt. It then calls getAuditSeals on the service accessor reached through auditReceptionRepository.repository. The result goes through ImageLoader.asSingle and is typed as app.rx.ServiceCall. Other screens, such as the product audit detail, are moving off ServiceCall toward the single type Pd.i_2. I want this screen to follow the same pattern, which means dropping the ServiceCall import and declaring the local as Pd.i_2. The seal request also moves to getSealData on the same service. That is probably the replacement for the old audit-seal method.

I keep the parse step as it is, so a non-numeric or empty extra still throws NumberFormatException before any request. Passing null as the second argument to asSingle and the DispatchAction(28) follow-up also stay unchanged. I still need to check that getSealData takes an int and returns the same payload shape the downstream consumer expects. A test should pin that a numeric id triggers getSealData with that id, and that the result reaches the existing dispatch path.